The paging flag used by our list screens is named `isMore`, yet it becomes true exactly when there is nothing more to load. It is set on a short or empty page, or on a failed reply, and once it is set, load-more only shows the "no more" toast. Anyone reading `if (!isMore) load()` takes away the opposite of what the code does. Please rename the flag across the search-advice screen and the other paged lists so that its name says what it means. Paging behaviour must not change.

In the advice search activity, `isMore` starts false. It is set true when the "data" array is missing or empty, or when a page comes back with fewer than 20 entries. In that case `pid` is left alone; otherwise the next `pid` is read from the response. `onLoadMore` checks the flag. When it is true, the activity stops the footer and toasts "没有更多了" and sends no request. Starting a new search clears the entries and resets the flag to false before calling `initData(keyword, "0")`. The logic is correct. Only the name is backwards, and the class doc comment and the `onLoadMore` comment repeat the misleading name.

I could invert the semantics and keep a positive name such as `hasMore`. That would flip every assignment and every condition, and each flip is a chance to introduce a bug. A pure rename to `noMore` keeps every true/false value and every branch exactly as it is. The other screens use the same pattern, with `if (!isMore)` in their load-more listeners and `isMore = true` on failed replies: the diary, live, message, video comment, integral record, help and job lists. In all of them, and probably in other screens I still need to check, the field and its comments should be renamed the same way. Some of those classes may inherit the field from a shared base class. If so, it has to be renamed at its declaration, or the build breaks. I will search the project for any remaining `isMore`.

The rename should not change behaviour, so the tests I would write check that behaviour holds. A page of exactly 20 items should advance `pid` and still allow load-more. A short page or an empty page should leave `pid` unchanged and make the next load-more send no request. A new search should re-enable paging.